In the storage location detail screen, editing a location and changing its warehouse saves correctly, but the screen still shows the old warehouse afterwards, because only the new location code is applied locally after a successful update. The warehouse shown on the screen should match what was just saved without reloading the location. Separately, clearing the screen's state should also drop the currently loaded location, so that stale location data does not persist into a later load.

Right now the edit flow saves the new code in pendingLocationCode before calling presenter.updateStorageLocation. When the mutation finishes in the EDIT branch, it copies that code into currentLocation, clears the pending value, closes the edit dialog and updates the top bar title. The warehouse picked in the dialog is sent to the server but never written back to currentLocation. As a result, warehouseId and warehouseName stay as they were until something reloads the location. I follow the same pattern the code uses for the code: keep the selected warehouse in a pendingWarehouse field next to pendingLocationCode, and after success write its warehouseId and warehouseName into currentLocation. Reloading through the presenter would also work, but the existing comment shows that local application was chosen on purpose, so I stay consistent with it.

If no warehouse is pending, I fall back to 0L and an empty name, which matches the orEmpty fallback used for the code. The failure path that already clears pendingLocationCode probably needs to clear pendingWarehouse too, so I'll check it. The reset routine clears pendingLocationCode and boundProducts but not currentLocation, so I null it there as well. A test should edit only the warehouse and check that the displayed warehouse changes, and that a failed update leaves both fields as they were.